The database factory classes in app.injection2, such as the one that builds a LanguageDao from a LanguageDataBase, are written against types with unclear names. The provider, the factory interface and the null-check helper are all hard to recognise, so reading or changing the dependency wiring means guessing what each one is. I want these factories to use the standard, recognisable provider, factory and not-null-check types. Behaviour must not change: same values built, same null check, same error message. The result should make the wiring readable and consistent across all the database factories.

Today ProvideLanguageDaoFactory implements c_2<LanguageDao> and holds an a_2<LanguageDataBase>. provideFromProvider calls get() on that holder and passes the database to provideNonNull. That method wraps databaseModule.provideLanguageDao(db) in f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is only that c_2, a_2 and f_2.b say nothing about what they are, so the class reads as noise.

From how they are used, a_2 is a provider with a get() method, c_2 is the factory contract, and f_2.b is a not-null check that takes a message. I am mapping them to javax.inject.Provider, inject.Factory and inject.Preconditions2.checkNotNull. Putting comments next to the old names would be the smaller change, but the short names would still spread through every signature. Renaming the types themselves fixes the issue at its source. Two things still need a look: that Factory extends or matches Provider in the way the wiring expects, and that Preconditions2.checkNotNull has the same contract as f_2.b, meaning it returns the value or throws with the given message.

This cannot be done in one file alone. ProvideLanguageDataBaseFactory, ProvideLocalStoreFactory, ProvideHomeNoticeDataBaseFactory and ProvideHomeNoticeDaoFactory share the same pattern and need the same swap. The component that calls create() with provider instances probably passes a_2 objects today, so it also needs to pass Provider values. Any remaining references to nf.a_2 or inject.c_2 elsewhere need checking before those types can be considered unused. ProvideLocalStoreFactory's odd binding, where the class name does not match provideDeviceInfoModel, stays as it is.

Behaviour must stay identical. get() is still called once per provideFromProvider call, before the module runs, and the null message text stays the same. A test should check three things: a module returning null makes provideNonNull throw with that exact message, a non-null DAO is returned unchanged, and provideFromProvider resolves the database from the supplied Provider before it calls provideLanguageDao.